Paged list callbacks name their final boolean argument inconsistently: hasMore, more, isLoadMore, hasNextPage, state, lastPage, finish. Yet it always means "this page is at or past the last page." Names like hasMore suggest the opposite, which invites inverted handling. One accurate name should be used everywhere.

In this presenter, getNotJoinFriendList and getAllFriendsList pass response.getData().getLast_page() <= page as the third argument to setNotJoinFriendList and setAllFriendsList. That value is true on the final page and on any page past it. The comments here call it lastPage. Across the contracts and views, the same flag appears as hasMore, more, isLoadMore and others, and several of those read as the inverse of its actual meaning. The cause is naming drift, not wrong logic, so I keep every comparison as it is and rename instead of flipping the value. Flipping would mean auditing setData and every caller.

I am settling on isLastPage for the contract parameters, the implementing activities and fragments, and the comments in this presenter. SingleChatActivity and GroupDetailActivity also call the int totalPage, but it is really the requested page, so it becomes page. The renames change no behaviour. The existing rule is still worth pinning down with a check: with last_page 3, page 2 yields false, page 3 yields true, and page 4 yields true.